The delay preference (entry 3, values 100 to 5000 in steps of 100) reads and saves a different settings field than the one chord and note playback uses. Changing it should actually change the playback delay.

Today, case 3 works from `dictionarySize` in both directions. It derives the list index as (value − 100) / 100, so 300 gives 2. On selection it parses the text into `dictionarySize` and saves. Chord and note playback is moving to a single field, `swipeDelay`. That covers the chord player, the MIDI timed play, the quiz view, the piano button and the fretboard sustain. Once those read `swipeDelay`, this preference would edit a value nothing listens to. So both the index lookup and the save in case 3 must point at `swipeDelay`.

I keep the existing index arithmetic and the `Integer.parseInt` path. Only the field changes, so the other preference cases are unaffected. Any remaining readers of the old fields elsewhere still need a look. A stored value outside 100–5000 would produce an out-of-range index, which is worth checking.

A test should select "300" in case 3 and confirm two things. First, `swipeDelay` becomes 300 and reopening gives index 2. Second, the playback calls receive that value.